The OrclType class reads as if it were copied from the procedure or function class. Its constructor parameter is still called "functioneName", its setSource parameter is "procedureDefinition", and equals() names the other object "procedure". The names should describe a type, so the class is readable and nobody is misled. Behaviour must not change, and this fits the wider naming tidy-up going on elsewhere.

Right now OrclType's three-argument constructor takes (catalogName, schemaName, functioneName), builds a Schema from the first two, and calls setName with the third. setSource stores its argument under the "procedureDefinition" attribute. equals() casts the other object to a local named "procedure". It then compares schemas and sources only when both sides are non-null, and finally compares names with equalsIgnoreCase. None of that logic is wrong. The names are simply leftovers from the function and procedure classes, and "functione" is a typo. I'm renaming the constructor parameter to typeName, the setSource parameter to typeDefinition, and the equals local to type. OrclFunction has the same typo, so it gets the same constructor fix to functionName.

I'm deliberately leaving the attribute key "procedureDefinition" as it is, both in setSource and in the getter that reads it. Renaming the key would change how the value is stored and looked up, and any other code or serialized snapshot that uses that key would probably stop finding it. That needs a separate look first. Parameter and local names don't affect callers, so the change is behaviour-neutral. A test should pin that down: two OrclType objects with equal schema, source and names that differ only in case are equal, and objects with different sources are not.